The OrderSummary constructor is hard to read because it copies the items list into throwaway locals named items2 and items3 and calls a loop variable item2. Readers have to check that these all mean the same list. The constructor should read plainly, with exactly the same behaviour.

The constructor assigns this.items = items and then works out totalPrice and notes. For the first it copies the parameter into items2, and for the second it copies this.items into items3. Both refer to the same list, because the field was just set from the parameter and nothing in between reassigns either one. The copies add no protection and only make the reader trace aliases. The loop variable item2 exists only to avoid clashing with item in the first loop, yet the two loops are separate scopes, so both can use item.

I will use items directly in both null checks and loops and drop the aliases. I leave the filtering alone: null penalties are skipped, and blank or null content is left out of notes. The same cleanup of redundant locals is happening in sibling classes. A test should confirm that a null items list still gives null totalPrice and null notes, and that mixed null and blank entries give the same results as before.